In the city spinner adapter, the field and constructor parameter holding the cities are named rtoList, as if they held RTO entries. That misleads anyone reading or changing the adapter. They should be named for the cities they actually hold, with no change in behaviour.

CreditCityAdapter takes a List<City> and keeps it in a field called rtoList. getCount returns its size, and getView reads getCityName from the item at the given position. The name looks copied from an RTO adapter and hides what the list contains. I'll rename both the field and the constructor parameter to cityList and update the three places that read it, in the constructor, getCount and getView. The constructor signature keeps its parameter types, so callers shouldn't need to change. Still, I want to check whether anything in the package reaches the package-private field by name.

I'm leaving the rest of getView as it is, including that it inflates a fresh row on every call and ignores convertView. Changing that would be a behaviour change, not a rename. In the same pass I'm giving BrandAdapter's label TextView a clearer name. There is nothing new to test. Compiling is the real check, and the spinner should show the same city names in the same order as before.